The date picker popup names its two wheels mWheelPicker1 and mWheelPicker2. That tells a reader nothing about which wheel holds the year and which holds the month. The selection handler indexes yearList and monthList with them, so a mix-up would be easy to miss. The local variables should be named for what they show, so the setup and the confirm callback read plainly. Behaviour and layout IDs must stay exactly as they are.

Right now the dialog looks up R.id.mWheelPicker_1 and R.id.mWheelPicker_2 into locals called mWheelPicker1 and mWheelPicker2. The first gets yearList and is preselected at its last entry, the current year. The second gets monthList ("1".."12") and is preselected at Calendar.MONTH, which is zero-based and so lines up with that list. On confirm, each list is indexed by its wheel's getCurrentItemPosition and the pair goes to event.onChecked. Nothing here is broken. The problem is that the numbered names, with a member-style "m" prefix on plain locals, hide which wheel pairs with which list. The one risky spot is the onChecked call, where swapping the two would pass a month as a year.

I'm renaming the locals to yearPicker and monthPicker and leaving everything else alone. I could also rename the layout IDs, but that means editing the XML and anything else that references those IDs, and it widens a readability fix into a resource change. So the IDs stay as they are. All uses sit inside this one method, so setData, setSelectedItemPosition and the confirm callback are the only places to update. This fits the wider cleanup of view lookups elsewhere, such as dropping redundant casts on findViewById.

Behaviour shouldn't change at all. There are no new edge cases: the year preselect still uses yearList.size() - 1 and the month still uses nowMonth. If a test exists, it should pin down that confirming without scrolling passes the last year in yearList and the current month as an unpadded string, and that scrolling each wheel changes only its own value.